Call sites all over the app check nullable Booleans through a helper called lt0.a, and the name says nothing about what it does. Anyone reading the save flow or the home screens has to open the helper to learn what the check means. We want the helper and its callers to say what they check, with no change in behaviour.

Right now the save-result handler decides whether to bump the SAVED_IMAGE_COUNT in the "snap_edit" preferences by calling lt0.a(activity.openedFromHome). The helper returns true only when the value is non-null and true, so a null openedFromHome is treated as false. The logic is fine. The trouble is that the class and method names are unclear, and that helper sits behind many checks: isSampleImage, the force-update and new-update config checks, isFromStore in the token request, the pro icon, and others. I'm renaming the class and method to descriptive names, Booleans.isTrue, rather than wrapping the old helper in a new one. Kotlin's == true would also work, but it would mean editing every call site's expression and would split the code into two styles.

The body stays exactly value != null && value, so null, false and true keep their current results. Every import and call of the old helper in this file and the others has to move over in the same step, or the build breaks. Other unclear helpers used alongside it, such as tl.d and cg0.r, probably get clearer names in the same sweep. A small unit test should pin isTrue(null) == false, isTrue(false) == false and isTrue(true) == true.